Three pieces of content on the invite screens are backed by classes whose names say nothing about what they draw: a "dismiss action" is the body of the confirm sheet, a "call adapter" is the invite status card, and a "device session screen" is the devices list. That makes the invite code hard to follow and hard to fix. Each block should be a clearly named content piece with the behaviour the screen expects.

Right now the bottom sheet in the invite flow gets a DismissAction as its content. The status card's SectionHeader gets a ComposeCallAdapter2, and the devices SectionHeader gets a DeviceSessionScreen. Each goes through ComposableLambdas.composable with a fixed key (837626049, 728231455, 1820062339). The names are misleading, so I am giving each block its own content class named after what it shows. I keep the keys, the captured values and the trailing flags (for example 384, 3 on both SectionHeader calls) exactly as they are. That way the only thing that changes is which class renders, and the composition keeps its group identity. I could just add comments at the call sites, but the class names are what show up when someone reads or debugs this code, so renaming is better.

InviteStatusContent draws the status line in its colour, then the visible ServerEntry names in muted text, then a text field and a Send button. The button is disabled while cancelling. Its result, or the failure's message, appears under the field. CancellationException is rethrown, so a cancelled scope does not show up as an error. DeviceListContent draws nothing when "devices" is null. It highlights this device's key in the accent colour and offers revoke only on other devices while active. I still need to check that the argument order at the devices call site matches the constructor's order. ConfirmSheetContent also needs its own class, and I need to confirm whether the old classes have any other users before removing them. Tests should pin down that a failed send shows its message, and that no revoke control appears for the current device or when inactive.